The logging in the base web fragment still goes through an unclear helper, `pr.a_2.a`, with calls like `.h`, `.l` and `.e`. Nobody can tell at a glance which call is debug and which is warning, and the helper doesn't match the logging library used elsewhere in the project. The saved-state size messages, the history-clearing warnings and the back-stack exception should log through Timber at clear levels: debug for sizes, warning for the history fallback, error for the exception. Message text and behaviour should stay the same, so logs read and filter consistently across the web layer.

Today, when the web fragment saves its state, it logs the WebView's saved-state size against `viewModel.maxSavedStateSize()` through `pr.a_2.a.h`. If the size exceeds the limit, it logs "Clearing webView history of …" through `pr.a_2.a.l`. It then clears history, re-saves, and logs the new size with `.h`. If the state is still too big, it logs "WebView size still too big" with `.l`. Separately, an IllegalStateException from `popFragmentFromBackStack()` is logged with `pr.a_2.a.e(e, …)`. The names don't show the severity of each call, and they make this file inconsistent with the rest of the project.

I'm mapping each call to a Timber call by what the message means, because the letters themselves don't tell me. The size reports are routine diagnostics, so they become `Timber.d`. Clearing history and failing to shrink the state are degraded-but-handled situations, so they become `Timber.w`. The caught exception keeps its throwable argument as `Timber.e(e, …)`. I'm adding `import timber.log.Timber` for this. I could wrap the existing helper, but that keeps an unclear name around. Calling Timber directly matches how the WebView client is being moved to Timber in the same sweep.

The change is limited to the logging calls. The message strings, the `<=` check against the limit, the strict `<` check for the re-saved state, the `trackEvent` map with its `clearHistoryWorked` flag, and the `webview_saved_state_size_too_big` tracking call all stay as they are. I leave the `z_2.b0(it)` call used for the tracked URL alone, since it isn't a logging call. Because Timber only emits once a tree is planted, I still need to check that the app plants a tree so these messages aren't silently dropped in builds where they used to appear.

A test would check that saving state over the limit still clears history and tracks the event with the right `clearHistoryWorked` value for both outcomes. With a test tree planted, it could also assert the warning is logged. Another case would make `popFragmentFromBackStack` throw and check that an error with that throwable is logged and nothing propagates.